The upload helpers in EzvizUtils decide success by comparing the OBS put result's status code against a bare 200. Readers have to know that 200 means HTTP OK. The check should state its meaning by name, and upload behaviour must not change.

Both upload paths in EzvizUtils, the file one and the stream one, call obsClient.putObject. They then compare result.getStatusCode() with the literal 200. A match sends MSG_UPLOAD_SUCCESS with the object URL. Anything else falls to the failure branch. The literal works, but it is a magic number repeated in two places. I'll swap both for HttpURLConnection.HTTP_OK, which is the standard named constant for 200. That keeps the comparison exactly equal, so 201, 204 and similar codes still count as failures, as the existing comment says.

I'm not widening the check to the whole 2xx range. That would change behaviour, and this is only about readability. I could add a private constant of my own, but the JDK one already names the value clearly. java.net.HttpURLConnection may not be imported in this file yet, so I need to check the imports. A test should confirm that a 200 result still triggers MSG_UPLOAD_SUCCESS and that a non-200 result does not, on both paths.